Long-pressing an app in the "add app" picker lets the user choose one of that app's activities and put a shortcut to it on the home screen. Nothing tests this path, so it could break without anyone noticing. The tests should check that the chosen activity really becomes a shortcut on the home screen, with the expected title, target activity and confirmation toast.

Today the home screen tests cover adding an app by tapping it in the picker: they check the saved component and the "已添加: Alpha" toast. The long-press path is different. It opens a second dialog that lists the app's activities and creates an item of type LauncherItem.TYPE_SHORTCUT. Nothing exercises that. I'll add a test next to the tap test and reuse its steps: open the blank-area menu with the back press, click menu_add_app, then find the picker's app_grid. I'll install one package, com.example.mail, with two activities, Main and Compose, so that picking position 1 clearly means Compose and not the default entry.

I look up the Mail entry by package name in the adapter rather than assuming its position, because the picker may list other apps too. I call the grid's OnItemLongClickListener directly, since the grid's child views are probably not laid out under Robolectric. The activity list comes up as the latest dialog, cast to androidx AlertDialog, and I click item 1 through its ListView. Then I assert several things. The home item at index 1 is an AppItem of TYPE_SHORTCUT. Index 0 is probably already taken by an existing item, which I still need to confirm. Its title is "Mail 1", and I should confirm how the code builds that name. Its intent's component is the Compose activity, and the toast reads "快捷方式已创建".